When the content reader works out the charset of a stream, it passes the result to an error reporter as if it were an error message. Callers who want to act on the detected charset get an error message instead of a charset notification. The detected charset should reach listeners as its own event, separate from error reporting.

Right now ContentByteReader keeps an ErrorReporter in mListener. Its reportCharset(String message) hands the string to mListener.reportError when a listener is set. So charset detection is mixed in with error reporting. The value is named as a message, and anything that wants the charset has to take it from the error channel. The cause is that the listener type is too general for this callback. I will change the field and setListener to take a CharsetListener, rename the parameter to charset, and forward it through charsetDetected. The null check on mListener stays as it is.

Both methods carry @Override, so the ContentStreamHandler interface probably has to change the setListener signature, and perhaps reportCharset too. The new listener type needs to exist, and every caller of setListener needs updating. These are probably in files I still need to check. A test should show that a set listener gets the exact charset string through charsetDetected, and that reportCharset does nothing when no listener is set.